The score history screen calls the support library through short, meaningless method names such as C().i(), w(), x() and b.h.a.a_2.c(...). These say nothing about what happens, and a comment even refers to "w()". The screen should use the real AndroidX calls for hiding the action bar, retaining the presenter across configuration changes, and loading the chart's fill drawable. It should behave exactly as it does today, and the code should be readable and maintainable.

Today onCreate checks C() for null and calls i() on it. It then casts the result of w() to ScoreHistoryPresenter and builds a new presenter only when that is null. The override x() returns the presenter so it survives a configuration change. On SDK 18 and above the chart's fill drawable comes from b.h.a.a_2.c(this, R.drawable.line_chart_fade). From how these are used, they probably correspond to getSupportActionBar(), hide(), getLastCustomNonConfigurationInstance(), onRetainCustomNonConfigurationInstance() and ContextCompat.getDrawable. The other activities I'm touching, AnswerHistoryActivity, CustomActivity and AboutActivity, map C().i(), w() and x() the same way, so I'll do this one consistently with them.

The override matters most. If the method that returns the presenter isn't the real framework callback, the presenter is never retained. getLastCustomNonConfigurationInstance() would then always return null, quizType and chartTitle would be rebuilt on every rotation, and I'd lose the retained state. I'll keep @Override, so the compiler checks that the name matches the superclass. The drawable lookup needs the androidx.core.content.ContextCompat import. The SDK-18 branch and its else path stay as they are. I'll also update the comment about when quizType and chartTitle are set so it names the real method. A useful test is to rotate the score history screen and check that the same presenter instance comes back. It should also confirm that the action bar is hidden and the fade fill still renders on API 18+.